Several screens in the chat and work modules declare local variables that are assigned and then never used, plus imports that exist only for those locals. This triggers lint and IDE warnings and makes the code harder to read. The unused declarations should be removed without changing behaviour.

In WeikefuchatActivity, initView fetches an InputMethodManager into a local oddly named WrittingRecord, and later looks up a FrameLayout called boottabLL from R.id.container. Neither local is read afterward, so both are dead. The InputMethodManager and FrameLayout imports exist only for them. The same pattern shows up elsewhere. WorkFragment looks up chooseFactoryTV and factoryErpTV and never uses them. ChatListFragment looks up a TitleBar from R.id.title_bar and never uses it, and the TitleBar import there goes with it.

The right move is to delete each local and its import. I should not wire the values into something, because nothing in the code asks for them. findViewById and getSystemService have no side effects that matter here, so removal should not change behaviour. I do need to confirm that Context is still used elsewhere in the activity before I touch that import. I should also check that the layout IDs are still referenced where other code depends on them. No new test is needed. A build plus a quick look at the chat and work screens should show they behave as before.